The editor and screen tests keep copying the same small helpers. One opens a map and waits for it to report loaded, one taps a text in the top dialog and lets the loop settle, and one polls until a condition holds. Each test class has its own slightly different version, some with a helpful failure message and some without. I want these tests to share one way of doing each of these things, so that failures read the same everywhere and new tests stay short. The regions test should also check what happens when the split screen returns its result.

In the regions and waters test, the @Before method does four things by hand to get a loaded editor. It makes map "m7", opens it, calls jsOnMapLoaded and idles. EditorMenusTest has a private open(id) that does the same, and CountryActionsTest does it inline in select. Tapping is duplicated in the same way. The regions test has tap(View root, String text), which asserts that the text exists and lists the texts it did find. EditorMenusTest, SettingsScreenTest and HomeScreenTest each have their own tap or click that performs the click with no check at all, so a missing label shows up as a bare NullPointerException. EditorMenusTest also has its own await loop that polls until a condition holds.

I'll put these in the shared fixtures and delete the private copies. EditorFixture.loaded(id) returns the opened, loaded activity. Screen.click(Dialog, text) finds the text in the dialog's decor view, clicks it and idles. EditorFixture.waitFor(BooleanSupplier) replaces await. I'm choosing Screen.click over keeping a per-class tap because the regions version already had the better behaviour: it asserts and names the available texts. Moving that into one place gives every test that diagnostic. The shared version has to keep both the assertion and the idle, or the tests that relied on them will start failing or flaking.

In this test every call passed top() as the root, and top() is just the decor view of Screen.dialog(). So tap can shrink to a one-argument wrapper around Screen.click(Screen.dialog(), text) and the call sites lose the root argument. I keep the wrapper only because the name reads well in this file. Screen.dialog() may be null when no dialog is showing. Every tap here comes right after something that opens a dialog, but the shared click should still fail with a clear message in that case rather than a null dereference.

CountryActionsTest still needs the map directory after loading, so it rebuilds it from a.getExternalFilesDir(null) plus "map_saved/m1". I should check that this matches where makeMap writes. CountryActionsTest should also answer the boundary-fix webview through the shared answer helper instead of reaching into the shadow callback. EditorMenusTest loses its assertion that jsGetThemeColor returns "#ABCDEF" unchanged. I should check whether that case now has a home elsewhere before dropping it.

For new coverage, the split flow currently stops once it has checked that RegionSplitActivity was started with the polygon extra. I'll feed a result back using receiveResult with Activity.RESULT_OK and an intent whose "regions" extra is "[1]". Then I idle and assert that the script run is mapApp.splitRegion('[1]'). This pins down that the editor really consumes the split result and forwards it to the page, which the test never checked before. It needs an import of android.app.Activity.

The rest of the regions and waters test stays as it is. It still opens region and water lists, renames, removes, joins, breaks regions off into new countries and toggles water visibility, with the same expected scripts. The main risk is the shared click behaving differently from the helpers it replaces, for example over the idle or the choice of dialog. Running the whole group of screen tests will tell me whether they pass unchanged.